When the default share icon is written to a file that does not exist yet, a failure partway through can leave an empty or truncated image file behind. Because the file then exists, later runs skip writing it again and keep sharing a broken image. A failed write should leave no file behind, so the next attempt can recreate it correctly.

Right now, inside the `!file.exists()` branch, the code calls `file.createNewFile()`, decodes `R.drawable.share_default_icon`, opens a `FileOutputStream`, compresses the bitmap as PNG and closes the stream. If decoding, compressing or writing throws, the outer `catch (Throwable t)` only prints the stack trace. The empty file from `createNewFile` stays on disk and the stream is never closed. The return value of `bitmap.compress` is also ignored, so a `false` result counts as success. The existence check means none of these states ever gets repaired.

I'll wrap the write in a try/finally with a `written` flag that is set only after flush and close succeed. I'll turn a `false` from `compress` into an `IOException`. In the finally block, if `written` is still false, I close the stream quietly and delete the file. The exception still reaches the existing outer catch. A null bitmap from `decodeResource` would throw and take the same cleanup path. A test should force the compress call to fail and then assert that the file no longer exists.